Several presenters and request classes call a shared request helper that the project probably does not have yet, so they likely don't build. They need one place that runs an API call off the main thread, delivers the answer on the main thread, and shows the active screen's loading dialog while it waits.

BaseActivity already owns a LoadingDialog and exposes showLoading and hideLoading per instance. onDestroy calls hideLoading(true) and unbinds ButterKnife. But code outside an activity, such as a presenter, has no way to reach the screen on screen. I could thread an Activity through every presenter's constructor, but that touches many callers. Tracking the foreground screen once in BaseActivity is simpler. I set a static current in onCreate and again in onResume, so going back to an earlier screen makes it current again. In onDestroy I clear it only when it still points at this instance, so a stale screen being destroyed doesn't wipe a newer one. The reference is cleared on destroy, so it doesn't outlive the activity.

The helper should capture the screen when the request starts, so hiding goes to the same dialog that was shown. It should tolerate a null screen. The callers also seem to use ApiService method names and a body-building helper name that need checking against the real service interface. A Robolectric test should pin down three things: getCurrent returns the most recently created or resumed activity, it becomes null after that activity is destroyed, and it is not cleared when an older activity is destroyed.